On the order confirmation screen, two values can be wrong when the order is submitted. First, if a refresh shows that cash on delivery is not allowed, an earlier choice of cash on delivery can stay selected even though the pay-method control is disabled. Second, a platform red packet is still sent when the VIP discount is switched on. Orders should always go out with a valid payment method and a single discount.

When the order data loads, the screen checks getCash_on_delivery_status(). If it is not "1", the code hides ivPayMethod and disables tvPayMethod. It leaves paytatus and the label untouched, as the comment says. So a user who picked cash on delivery on an earlier load keeps that choice after the server withdraws it. They cannot change it back, because the control is now disabled. I'll make the disallowed branch reset paytatus to 1 and set the label to "在线支付", and update the comment to match. I could just re-enable the control, but the server has ruled cash on delivery out, so resetting to online is the right behaviour.

In the submit request, redpacket_id is blanked only when the red-packet label reads "涉及活动商品不可用平台红包" or rpt_info is empty. is_discount is sent as "1" whenever isOpenVIPDiscounts is true. That means both discounts can go out in the same request. I'll also blank redpacket_id when isOpenVIPDiscounts is true. The label shown for the red packet probably needs a look as well, so the user can see it no longer applies.

Tests should cover three cases. A reload with the status not "1" after cash on delivery was picked should send paytatus 1. A request with VIP on should carry an empty redpacket_id. A request with VIP off should still send rpt_info.get(0).getId().